The card-drawing code in Deck boxes indices with the deprecated `new Integer(...)` constructor, which draws deprecation warnings on current Java and is slated for removal. It also uses a snake_case local, `avoid_effect`. Clean both up so the code builds cleanly and matches the project's naming style, with drawing behaviour unchanged.

In the draw loop, Deck picks a random index and checks `drawnIndices.contains(new Integer(index))` before taking the card. It then scans `avoid` and sets the local `avoid_effect` if the card's effect matches. Only an accepted card gets its index added to `drawnIndices`. The `Integer(int)` constructor is deprecated. Passing `index` straight to `contains` autoboxes through `Integer.valueOf`, which gives the same `equals` result. `contains` takes an Object, so unlike `remove` on a List there is no int/Object overload trap. That makes a plain argument enough, with no explicit `Integer.valueOf`. I also rename the local to `avoidEffect` for camelCase.

The same `contains(new Integer(rnd))` pattern appears in SoundManager's lose and win sound selection, so it gets the same fix. Other places in the project that box with the constructor still need a look. A test should pin down that drawing with an avoided effect never returns that card. It should also check that a rejected index can still be drawn later.